Paging through the posts on the profile screen goes wrong after the first page: the list the adapter shows, and the Start offset taken from its size, do not match the posts the server returned. Each loaded page should appear exactly once, and the next request should start after it.

In the response loop of the profile posts request, each parsed item goes straight into ProfileFragmentJava.this.posts, the fragment's own list that the adapter was built on. Then adapter.addfeed(posts) runs, and within this callback `posts` is probably the page list collected for this response, not the fragment field. So two paths feed the same backing list. Either the page lands there twice, or the field grows behind the adapter's back while addfeed gets an empty list. In both cases the list size, and so the next Start offset, no longer matches what the server sent. I still need to confirm how addfeed appends and how `posts` resolves here.

I will keep a single writer. The loop only collects into the page list, and addfeed appends it once to the adapter's list. I will not drop the addfeed call, because it is probably what tells the adapter about new rows. An empty page should leave the list unchanged. The other files in this change only rename Kotlin model properties to lower camel case. Any Java callers of their getters or setters still need checking. A test should load two pages and check three things: the list holds each post once, in order; its size equals the sum of the page sizes; and the next Start equals that size.